The inspection space cache is read and written under different keys depending on the screen. Some callers use the house id, some the inspection id, and some a cache key. Edits made in one place can land under a key that another screen never reads, so local changes may seem lost or fail to be cleared. Every screen should use the same single key.

Right now this fragment writes toggled items to InspectionSpaceCache through updateReportItem with HouseInspectionActivity.getCacheKey(). The sibling input fragments key the same cache with getHouseId(). The module adapter removes modules with getHouseId(). HISpaceActivity reads and writes with getInspectionCacheKey(), and the state collector resets the changing flag with getInspectionId(). Unless all of these resolve to the same value, which I doubt, a module stored under one key is updated or reset under another. The per-key merge in HouseInspectionActivity also cannot keep local edits reliably. I'll route every call through the activity's single cacheKey property, the one it already uses for clearCache, getModules and setModules.

In this file there are three identical updateReportItem calls to switch, and each keeps its !!, so a null key still throws as before. The main risk is a missed caller that still uses an old accessor, so the remaining getters need a search. A test should edit an item in a space, reopen it, and confirm the cached value is there. It should also confirm that saving clears the changing flag under that same key.